The three static helpers in Renderer that play sound effects have misleading names like openSplash, openScreen and openScreenOffset, so call sites read as screen navigation. They should be renamed so every caller says clearly that it plays a sound. Behaviour stays the same.

Each of the three helpers only looks up a SoundController in Resource and calls play(). openSplash always plays id 141, and callers use it for button taps, menu toggles and pausing, so it is really the UI click. openScreen plays the given id. openScreenOffset plays one id picked at random from index up to index + magnitude - 1, since MathUtils.random(magnitude - 1) is added to index. The names suggest navigation, which misleads anyone reading BoardScreen, the menus or TileAnimation. I'm renaming them to playClick, playSound(id) and playRandomSound(firstId, count), and the parameters get names that match that meaning.

The bodies keep the same arithmetic, including the count - 1 bound, so the same sounds play. Every caller has to move over, including BoardScreen, the menu and form screens, TotemoGame.onPause, BaseScreen2 and TileAnimation. I still need to search the rest of the project for the old names. Since this is a pure rename, a successful compile is the main check. A test could confirm that playRandomSound(149, 3) only ever picks ids 149 to 151.